The snapshot tab tests lag behind the recording tab tests. The lock test checks locking under the lock filter but never checks that unlocking there takes the item off the list, as the recordings test does. The download test only drives the download from the selection bar and treats a matching file size as proof of completion. That can pass while the write is still under way. It also leaves the viewer's own download action untested. I want the snapshot tests to cover unlocking under the filter, to exercise download from the snapshot viewer, and to wait for the app's "saved" notice. I want the selection helper to read the same as it does in the recordings tests.

Today the snapshot lock test long-presses the first cell and then calls a bottomAction helper. That helper finds selection_mode_bottom_menu, performs the item, and calls driver.settle(). The test then waits for the server to mark a snapshot locked and checks the lock icon. It switches on the lock filter and asserts one locked item in the model. It stops there and never unlocks. The recordings test goes one step further: it unlocks under the filter and waits for the list to empty. The snapshot test should match it.

For unlocking I need to select the first cell again and tap menu_item_unlock. Then I wait until the adapter's item count reaches zero and check that no snapshot on the server is still locked. Since the same long-press-then-action pair now appears twice, I want a helper that does both. I'll call it selectFirstAnd, to mirror selectAnd in the recording tests, which are being reworked the same way. In both files the helper drops the trailing settle(). Every caller except the recordings download one already follows the action with a driver.waitFor on the real outcome, or reads the dialog that the action raises right away. An extra settle only hides what the test actually waits on. Once no caller uses bottomAction, it can go.

The download test is the weaker one. It waits for saved.length() to equal source.length() and then compares the bytes. Matching length is a poor signal, because the file can reach full size before the writer has flushed and closed it. It says nothing about whether the app thinks the save is done. The app probably shows a toast with note_snapshot_saved when it finishes, and that is the signal the user sees. So the wait should be on ShadowToast.getTextOfLatestToast() equalling that string. After that, comparing every byte of source and saved is fair.

I also want the download to go through the snapshot viewer, not the selection bar. A plain click on the cell should open SnapshotViewerActivity, and driver.waitFor with the class should hand me the activity. From there I fetch snapshot_action_bottom_menu and perform menu_item_download. The viewer's action menu is a separate path from the list's bottom bar. Only the list path was covered, so the test gets a new name to say what it now pins down. I need to check that the viewer really uses that menu id and that the toast string is resolved through the viewer's resources. Reading it with viewer.getString keeps it tied to the same context.

One edge case is the toast check. If an earlier toast in the same run already carried the saved text, the wait could pass too soon. This test triggers only one download after login, though, so the latest toast should be the right one. Another is that the lock test reuses list after the filter is on. The first child is still the header, so getChildAt(1) is the remaining locked cell, the same index the recordings test uses.

The import for ShadowToast has to come in. The ActionMenuView import must stay, since both the helper and the viewer test still use it. In the recordings test file, the select and bottomAction pair is folded into selectAnd in the same way.